The audit is out of step with what is actually saved. When a change is made inside a transaction, its audit message goes out on the audit queue immediately. So a change that is later rolled back, such as a refused import, still leaves a row in the audit schema. The insert/update action code can also be wrong: an object saved and then changed can come out with the wrong actions or values in the audit. The audit should record only changes that really commit, and it should take the object's state as it was flushed. Changes made outside a transaction should still be audited straight away.

Today `audit` skips objects that are not `AuditableDomainObject`. For the rest, it works out the action right away: "remove" gives `DELETE_ACTION`, and otherwise `getVersiune() == 0` decides between insert and update. It then stamps the business id and the other audit fields and sends the object on the queue inside the call. Nothing ties this to the surrounding transaction. If the transaction rolls back, the message has already gone and the row lands in the audit schema. The version and field values are also read before Hibernate flushes. That probably explains why an indicator saved with value 10 and then changed to 99 does not reliably audit as "1 10.0" then "2 99.0".

My plan is to split the work. `audit` keeps the auditable check. When Spring transaction synchronization is active, it registers a `TransactionSynchronizationAdapter` whose `afterCompletion` calls the stamping-and-sending code only when the status is `STATUS_COMMITTED`. When no synchronization is active, it sends at once as it does now. I move the existing body into a package-visible `send(AuditableDomainObject, String)`. Its "failures are logged, never thrown" behaviour stays, which matters because it now runs in a completion callback. `domainObject` and `op` become final so the anonymous class can capture them. I prefer this to sending from `beforeCommit`, because only after completion do we know the data is committed. The object is captured by reference, so `send` sees its post-flush version and values.

Edge cases: several changes in one transaction each register their own callback and each send. A rollback sends nothing. The Javadoc needs updating to describe the commit-only behaviour and the post-flush version rule. The tests should pin down three things: insert then update, with the flushed values, for an indicator saved twice through the umpir controller; no audit row for an import refused as a duplicate CNP; and that the existing action-code and account assertions still hold.